The same type, inputform.InputFormItem, is imported under different aliases across the inbox and guest-list screens: ListItem in one, InputFormHeader in others, and sometimes both the alias and the real name in the same file. This makes the item-picker code confusing to read and search. Callers should use the real name consistently.

In this fragment, showFolderSelector maps inboxViewModel.folderList into ListItem objects, and ListItem is only an import alias for inputform.InputFormItem. Elsewhere the same class is aliased as InputFormHeader. The dialog base class imports it under both names at once. Nothing differs at runtime, but a reader can easily assume ListItem or InputFormHeader is a separate type, perhaps a header row. Grepping for InputFormItem also misses these call sites. I could rename the class to match one of the aliases, but the other code already uses InputFormItem directly, so removing the aliases is the smallest fix.

Here I drop the "as ListItem" alias and construct InputFormItem in showFolderSelector, keeping the id, name and isSelected arguments as they are. I do the same in the conversation fragment, InviteToViewModel and BasicInputFormBottomSheetDialog, including the lastItem parameter type. I still need to check the rest of the project for leftover aliases. Behaviour does not change, so a successful build is the real check.